The photo editor screen misbehaves in a few ways. Each time the filter strip opens, one tap applies the filter again for every earlier opening. The thumbnail list that taps read can be swapped out mid-build, while the strip is showing. Saving reads the frame's views from a background thread. A failed save closes the progress dialog without telling the user. Deleting the selected sticker leaves the opacity and hue bars working on a sticker that is gone. Each filter tap should apply once, saving should read views only on the UI thread, and a failed save should tell the user.

`SetInstaFiter` builds the thumbnails on a worker thread. While it does, it assigns a new `ArrayList` to `thumbnailItemList` and fills it there. Only `recycleImgListInsta` is posted to the UI thread. The tap handler in the strip reads `thumbnailItemList` on the UI thread. If the user opens the strip again while the old one is still showing, a tap can see a list that is empty or half built. I will keep the slow `ThumbnailsManager.processThumbs` call on the worker and hold its result in a final local. The new list is then created and filled inside the posted runnable. Now only the UI thread ever replaces the field that taps read. Guarding the list with a lock would also work, but that adds locking for no benefit when the UI thread already owns the adapter.

`recycleImgListInsta` runs each time the strip opens. Every run calls `addOnItemTouchListener` with a new anonymous listener and never removes the old one. So after several openings, one tap fires every listener, and the filter is applied many times over. I will store the listener in a field and remove the previous one before adding the new one. On the first opening the field is null. `removeOnItemTouchListener(null)` is probably harmless, but I want to confirm that in RecyclerView before relying on it. Attaching the listener once in setup would be cleaner. But this listener's gesture detector and tap logic sit next to the adapter that is rebuilt each time, so swapping it in place keeps the change small.

`SaveFilesTask` takes a `RelativeLayout` and calls `Utils.getCacheBitMap` on it inside `doInBackground`. That reads the view's drawing off the UI thread. I will have the `ll_next` click capture the bitmap right away on the UI thread. The task then becomes an `AsyncTask<Bitmap, Void, String>` that only writes the PNG. The same pattern exists in MoreEffect and in Erasering. In Erasering, capturing at click time also means the capture happens after `DisablePaintColor` hides the cursor, which is what the user expects. The capture can still return null. The background null check stays, and so does the null path.

On that null path, `onPostExecute` today only closes the dialog. The user sees nothing happen. I will add an else branch that shows `R.string.failed_to_save`, the same toast the catch block already uses. I will also update the doc comments to say the caller renders the bitmap on the UI thread. MoreEffect needs the same fix, and its dialog-dismiss call has to move before its early return, or the dialog stays open after a failure.

When a sticker is deleted, `onDeleteClick` removes it from `mViews` and from `mContentRootView`. But `mCurrentView` can still point at the deleted view. The opacity and hue bars check that `mViews` is non-empty and then act on the current view. So they would change a sticker that is no longer on screen. If the deleted sticker was current and others remain, I will call `setCurrentEdit` on the last entry in `mViews`. If none remain, the bars' emptiness check already stops them. Deleting a sticker that was not current leaves the selection alone.

Tests should check the following. After opening the strip several times, one tap applies the filter once. A tap during a rebuild sees either the old list or the new one, never a partial one. A save whose capture or write fails closes the dialog and shows the failure toast. After deleting the selected sticker, moving the opacity bar changes the last remaining sticker.